The app cannot load the signed-in user's profile details, and it cannot list the items they have collected. The backend already offers both. The profile screen and the "my collections" screen need the client to request this data so users can see their own information and saved items.

The Retrofit `ServiceApi` interface covers login, password reset, view history and withdrawal. It has no call for the current user's profile and none for their collection list. So the screens that need this data have nothing to call. Every endpoint here follows the same shape: a `@POST` to an `api/...` path, a JSON `RequestBody`, and a `Call<ResultInfo<T>>`. I keep to that shape. The profile call goes to `api/user-info` and returns a `UserInfoBean`. The collection call goes to `api/my-collect`. I think I can reuse `CollectBean` for it, since `getViewHistory` already returns that for a list of similar items. That only holds if the server's collection payload really matches that bean, which I still need to confirm.

`UserInfoBean` probably doesn't exist yet. I have to create it with fields that match the server response. The callers in the profile and collection screens, or their view models, also need wiring up. A test should check that each method posts to the right path and that a sample response parses into the expected bean.